On the single-station screen, the hourly strip and the temperature chart beneath it sometimes come out too narrow. The strip should be one column per hour, each an eighth of the screen wide, so 24 hours run wider than the screen and can be scrolled. That works when the temperatures arrive before the screen first lays out. When they arrive afterwards, the new width is never applied and the hours squash or cut off. The strip and the chart should get their full width whenever the reply comes. A test should cover the late-reply case.

In SingleStationActivity, the temperature reply sets the strip's width. It works out head_width as the display width divided by 8, then sets shv_hours' layout params width to head_width times nvs.length, and hands the series to wcv_temp. Changing the params only records the number. A view picks up a new width on the next layout pass. If the reply lands before the first layout, that pass happens anyway and all is well. If the screen has already laid out, nothing asks for another pass, so shv_hours keeps its old width, and probably so does wcv_temp, which depends on it. The fix is to call requestLayout on shv_hours right after the width is set. I could also force a measure or post a re-layout later, but requestLayout is the standard way to apply changed layout params. It works whether or not layout has already happened, since before the first pass it just joins the pending one.

The current test can't see this. It clicks into the station and waits for data, but the temperature reply may race ahead of layout, so the early-arrival path is all that ever gets exercised. I'll make the order fixed: hold back the spGetTemperature reply on the fake server, open the screen, and keep the clock moving while waiting for the other data and the weather icon, which is delivered after a delay. Then I'll assert shv_hours.isLaidOut() before releasing the reply. I'll release in a finally block so a failure doesn't leave the server blocked.

After the release, the test waits until wcv_temp has its tips1 series and advances the clock so the new layout pass runs. It then pins both shv_hours and wcv_temp to 24 times head_width, computed from Global's display metrics the same way the activity does it. This assumes the fixture reports 24 hours.